UI code across the app reaches the same small helpers through several competing packages and names. There are visibility toggles, debounced click handlers, LiveData observers, injection calls and keyboard/color helpers, each with two or three spellings such as setVisible and visible, setOnSafeClickListener and onClick, observeNonNull and observe. Search view callbacks are set through setter methods in one place and properties in another. Screens should use one consistent set of view and lifecycle helpers so the territory regions screen and its siblings read alike. Behaviour must not change: same visibility, same click handling, same search and back actions.

TerritoryRegionsFragment pulls its helpers from app.extensions: inject(this), observeNonNull and setOnSafeClickListener. It also uses app.ui.view.setVisible to toggle the search view, the search icon, the back icon and the territory label. The search view's cancel and query callbacks are registered through setOnCancelClicked and setOnQueryListener. None of this is broken, but sibling screens already use other names for the same things. AddLocationActivity uses common.android.ext.util.onClick and observe, plus a separate visible. TerritoryInfoFragment has its own injectDependencies and afterViewMeasured. CountryListFragment uses observeState and hideSoftKeyboard. The code is being consolidated onto one vocabulary under app.ui.view and app.util, and this fragment has to follow.

In this file I switch to app.util.inject and app.ui.view.observe, onClick and showGone. inject becomes a receiver call, inject(), as CountryListFragment already does. setVisible becomes showGone. The name suggests that false maps to GONE rather than INVISIBLE, and I should confirm that against whatever setVisible did. In updateSearchMode the back icon stays hidden unless it is not search mode and isBackAvailable is true, and I need that layout behaviour to hold exactly. observeNonNull becomes observe. If the new observe does not filter nulls, placeName emitting null would reach setText with null. I should check whether the unified observe skips nulls, or whether placeName can be null at all. setOnSafeClickListener becomes onClick. I should check that onClick keeps the double-tap guard, because the back handler pops the parent's child back stack and a double pop would skip a level.

For the search view I assign to the onCancelClicked and onQueryListener properties instead of calling setters. That is the form AddLocationActivity now uses for onQueryListener. It means the custom search view exposes these as settable function-typed properties, and every other caller of the old setters needs the same edit. I prefer property assignment over keeping setter wrappers, because two ways to register a callback is the kind of split this clean-up removes. Assigning replaces any earlier handler, which matches a single-listener setter.

I leave the rest of the fragment alone. The non-null assertion on key_territory_id, the popBackStack through parentFragment, and focusSearch on entering search mode all stay. Those are outside the scope of a rename.

The old app.extensions and common.android.ext.util helpers may become unused once every file moves. A compile will reveal any caller I missed. For tests, I would pin down that updateSearchMode(true) shows searchView and hides imgSearch, imgBack and tvTerritory. Calling it with false should reverse that, with imgBack following isBackAvailable. A rapid double tap on imgBack should still pop only once. A query string should still reach setTerritoryFilter, and the placeName value should still land in tvTerritory.